In MyService, two names say the wrong thing. The date-to-seconds helper calls its input `format`, but the argument is the date text being parsed, not a pattern. The evening-window check holds the 22:00 boundary in `eightSeconds`. Rename both so they match what they hold. Behaviour must stay exactly the same.

Today getSecondsFromDate takes a String called format. It returns 0 for null or blank input. Otherwise it parses the string with a fixed "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns the milliseconds divided by 1000, and a ParseException also gives 0. A parameter named format next to an actual format pattern suggests callers pass a pattern, which is wrong, so I'll call it dateText. I'll update the javadoc @param and every use in the body to match. I am not touching the comment text or the parsing logic.

In the time-window check, the upper bound is built from today's date plus " 22:00:00", yet it is stored in eightSeconds, which points at no hour that appears there. endSeconds pairs naturally with beginSeconds (19:00:00). The comparison stays inclusive on both ends, >= begin and <= end. These are local names only, so no callers need to change. A test could pin that blank or unparsable text still yields 0, and that 19:00:00 and 22:00:00 both still count as inside the window.